The quote retrieval callback can crash with a NullPointerException in two cases. One is a network failure whose throwable has no cause. The other is a response that arrives without a body. Either case should instead report a service error to the presenter, so the user sees a proper error state and the app does not crash.

In onFailure, QuoteCallback calls paramThrowable.getCause().toString() so it can match connect and interrupted-IO messages. Many throwables have no cause, so this throws before the error code is set. The surrounding try probably swallows that, but the classification is lost. I will use the cause when there is one and otherwise fall back to the throwable itself. That keeps the string matching for the usual wrapped cases and also handles plain exceptions. I could wrap the call in its own null check, but that would repeat the branching for little gain.

In onResponse, paramResponse.body().string() runs first, and Retrofit gives a null body for non-2xx responses. I will build the bundle as before, check for a null body, then set code 1062 and error code 2 and call onServiceError before returning. Only after that check will the body be read. Tests should cover a failure with a null cause, a failure with a wrapped ConnectException, and a null-body response reaching onServiceError.